The Volley retry policies in this screen and several fragments pass bare numbers for retry count and backoff multiplier, while nearby comments explain the timing in terms of "Volley's defaults". The reader has to know those defaults to see that the two agree. The payment-token request is also held in a variable named as if it were an array request, and some listener types are written with full package names while the rest of the file uses short ones. The code should read consistently and say what it means, with no change in network behaviour.

In FilterActivity the list request sets a retry policy of 300000 ms, a retry count of 1 and a multiplier of 1.0f. The payment-token request already uses Volley's named default retry count and multiplier, but writes them with the full com.android.volley prefix. The comments above each call describe the timing as Volley's defaults of one retry and multiplier 1.0: 300000 ms then 600000 ms for the list, and 60000 ms then 120000 ms for the token. The literals and the comments say the same thing in two ways. If the defaults are what we mean, the code should name them. I am relying on Volley's default retry count being 1 and its multiplier being 1.0, as those comments state. It is worth checking this against the Volley version on the classpath, because only then is this purely cosmetic.

I'll switch the literals to the named defaults, and drop the package prefixes so both calls match the unqualified DefaultRetryPolicy constructor already in use. The token request is a JsonObjectRequest stored in jsonArrayRequest, which invites confusion with the real array request earlier in the file, so I'll rename it to jsonObjectRequest. The rename must cover every use: the setRetryPolicy call and the requestQueue.add call. The other option is to drop setRetryPolicy entirely and rely on the request's built-in policy. But that policy has a different initial timeout, and the long timeouts here are deliberate, so the explicit constructor stays.

Dropping the qualifier on Response.Listener and Response.ErrorListener only compiles if com.android.volley.Response is imported and no other Response class clashes. That still needs a look. The same cleanup applies across the other fragments with literal retry policies and qualified type names, so they should change together. A test should pin the retry policy on each request: the current timeout, the retry count and the backoff multiplier should equal the values the old literals produced.